Updating an old report from the update-old-reports dialog can leave the report file half converted. If something goes wrong partway through, for example on a report with a variable whose value the report calculates itself, the file already has its BigDecimal fields turned into String but its expressions are not adjusted. Such a report is broken. Running the update again does not repair it, because the fields no longer look like BigDecimal. A failed update should leave the report file exactly as it was, so the user can fix the cause and run it again.

In `EpRptUpdateOldDialog` the update loads the report's design and records every field whose value class is `java.math.BigDecimal` before switching it to String. It then replaces the query with an XPath query on `/Results/Row` and immediately calls `JRXmlWriter.writeReport` to save that intermediate state over the report. Only after that does it walk the variables and other expressions to wrap references to the former BigDecimal fields, finishing with a second `writeReport` and the "调整成功!" message. Any exception between the two writes leaves the file on disk with String fields and unwrapped expressions, which the existing comment admits.

The cause is the intermediate save. It is worse than a one-off failure because the BigDecimal check is what drives the wrapping. Once the file holds String fields, a rerun finds nothing to wrap, so the damage can't be undone through the dialog. Catching the exception and restoring from a backup copy would also work, but that adds file juggling for no gain. The intermediate write serves no purpose, because the final write overwrites it. Dropping it means the file is touched only once every expression has been patched. I also need to reword the comment about the "first write" so it speaks of the write after patching, and note at the final write that an earlier failure leaves the file untouched.

Whether patching should cope with a variable that has no expression is a separate question. For the test, such a variable is just a dependable way to make the update fail partway through. A variable with `calculation="System"` and only an `initialValueExpression` should do it, since there is probably no variable expression for the patching code to work on.

The test inserts an `EP_RPT` row for `OLDRPT` and writes the same old-style jrxml into both folders the dialog uses. On a non-Windows machine those Windows paths end up as names in the working directory. It then opens the dialog from `rptset.btnUpdate`, steps with "下一张", clicks "更新旧报表", and waits for the failure message. It reloads the file and asserts that `AMT` is still `java.math.BigDecimal`. Cleanup in a finally block removes both files and the folder.